On the registration screen, tapping the link for the privacy protection policy ("隐私保护政策") builds a new popup on every tap. Because of that, the check for an already showing popup never works as intended, and repeated taps can stack popups. The popup should open only when none is currently showing.

In the handler branch that receives a ContentBean.dataBean, the code creates a fresh CustomPopupInfoWindow, assigns it to cpwi, and only then asks cpwi.isShowing(). A window that was just created has never been shown, so the check is always false. The code always calls showAtLocation on the new instance, and the else branch is effectively dead. Any popup already on screen is orphaned in the field, and it could end up stacked under a new one once isFastClick lets a later tap through.

I'll move the construction inside the guard: if cpwi is null or not showing, create it and show it at the bottom, centred, anchored on shuoming. Otherwise the existing else path runs. The null check covers the first tap. Recreating the window each time, rather than reusing it, keeps the content current with the latest contentBean. A test should confirm that a second message arriving while the popup is visible does not open another window, and that a message arriving after dismissal does.